The presenter factories, DynamicDotPresenterFactory included, are marked with dagger.internal.e and implement dagger.internal.h_2. Those names are unclear, and the code they refer to does not line up with Dagger's real API. The factories should use Dagger's standard annotation and factory interface, so they read plainly and build against the real Dagger library.

Today DynamicDotPresenterFactory carries the annotation dagger.internal.e, imported by that short name, and implements dagger.internal.h_2<DynamicDotPresenter>. It is unclear what these short names are meant to be. Dagger's own generated factories are marked @DaggerGenerated and implement dagger.internal.Factory<T>. Factory<T> extends Provider<T>, so the existing get() body and the providers behind it should fit without changes. I'll swap the import and the annotation to DaggerGenerated and change the implemented interface to Factory<DynamicDotPresenter>. I'll leave the body and the misleading "repository" field comment alone.

This can't be done in one file. Every factory that refers to e or h_2 needs the same swap, including the PayInfo, ServiceOrder, Plan*, Notice, Search and MessageHome factories. Some of these use fully qualified names and others import h_2 directly, so each form has to be handled. After that, nothing in the project should still reference dagger.internal.e or h_2. A build should compile, and a simple test should confirm that each factory is an instance of Factory and that get() still returns a presenter.